In the flashlight light collector, a static float[3] field is named as if it held the default or warmth color. In practice it is a scratch buffer. It gets overwritten with rainbow colors, lamp beam colors, and decoded packed entity colors before each light is built. The name misleads readers into thinking it holds a constant default, which invites bugs such as reading it expecting the warmth color. Rename it so the name matches how it is used, with no change in behavior.

Today the collector keeps one private static float[3] called DEFAULT_COLOR. Its javadoc already says it is a scratch color buffer reused while building each light. Nothing about how it is used is "default". In the player loop it is filled by RainbowColor.now when the held lamp is rainbow, and by Flashlight.beamColor otherwise. In the placed-entity loop it is filled by RainbowColor.now, by defaultColor when the packed color is exactly -1, or by decoding 0xRRGGBB into three channels. Only the test light fills it purely through defaultColor. Each time, its three components are copied straight into a new Light, and the next source is free to overwrite them.

The problem is the name. There is also a method called defaultColor that fills a buffer with the warmth color. Calls like defaultColor(DEFAULT_COLOR) read as though the field were the canonical warmth color. That makes it tempting to read the field somewhere expecting the warmth color, when it actually holds whatever the last light wrote. The inline comment in the player loop has to explain that it is "one shared scratch buffer", which is a sign the name is not doing its job.

The fix I'm choosing is a pure rename to SCRATCH_COLOR, updating every reference and the comment that names it. I considered allocating a fresh float[3] per light instead, which would remove the shared state entirely. But the buffer exists to avoid per-frame allocation in a hot render path, and the copy-immediately pattern is already correct. I also considered splitting it into a real cached default plus a scratch buffer. That would change behavior: the warmth color from Flashlight.color may vary, and caching it would go stale. So the rename alone fits the goal.

Edge cases: the rename must be complete. Every read of the three components in the player loop, the entity loop, and the test-light branch, plus every write, has to switch together. A missed reference would either fail to compile or, if a leftover field with the old name remained, silently read stale data. Since the field is private static, references from other classes are unlikely. Still, I'll search the project for the old name in case anything like reflection or a comment elsewhere mentions it. The defaultColor method keeps its name, because it really does produce the default warmth color.

Nothing else should need changing. The Light constructor still receives three floats copied by value, the comments about -1 selecting the warmth color stay accurate, and the javadoc line "Scratch color buffer reused while building each light" now matches the field name. The comment in the player loop gets the new name so it stays truthful.

For testing there is no behavior to pin beyond what already exists. A reasonable check is that collected lights carry the expected colors in a mixed frame. A rainbow local lamp, a placed entity with packed -1, and one with an explicit 0xRRGGBB value should each produce their own color, with no bleed between consecutive lights. That guards the shared-buffer contract the new name makes explicit. A successful compile covers the rename itself.